The double-tap guard is static, so a tap in one test can make the first tap of the next test count as a fast double click and be dropped. Today each affected test class clears it itself. Clearing should happen once, after every test, so that new tests cannot forget it.

NotclickUtils keeps its last-click time in static state, so it carries over from one test to the next. To keep a leftover tap from eating the first tap of a test, BrandDetailActivityTest calls NotclickUtils.isFastDoubleClick(0) in its setup. DetailCommontReceiverActivityTest has a @Before method just for that call, and DetailCommontAnswerActivityTest makes the call inline before it opens the composer. Each copy only protects its own class, and any new test that taps a guarded button has to remember to add it.

AppTestRunner.Lifecycle.afterTest already resets other shared state by cancelling in-flight OkHttp calls, so I am moving the reset there. It runs after every test, before super.afterTest. Then I drop the per-class calls, the @Before method and the NotclickUtils imports they leave unused. Resetting after each test rather than before still covers the first test, because the static guard probably starts at zero. A test should show that a second test's first tap on top_right gets through even right after an earlier test has tapped.